invertMap builds an inverted copy of the given map, but callers never receive it. The function returns nothing, so the work is discarded and nothing can use the value-to-key lookup. It should hand back the inverted map so callers can rely on it.

Right now invertMap sizes a new LinkedHashMap from the entry count, using a capacity floor of 16, and fills it so that each value maps to its key. Then it falls off the end with a Unit return type. The input map is never changed, so the call has no observable effect. The fix is to declare the return type as LinkedHashMap<Any?, Any?> and return result. I'll keep the concrete LinkedHashMap type rather than widening to Map so the insertion order stays visible to callers. The capacity calculation through uc.b0_2.e0 and uc.n_2.T is unclear to me, so I'll leave it alone.

Edge cases stay as they are. Duplicate values collapse, so the last key seen for a value wins. Null keys and values pass through. An empty input gives an empty map. Existing call sites that ignore the result still compile, but they probably should be checked to see whether they meant to use it. A test should invert a small map and check the value-to-key pairs. It should also cover duplicate values, where the last key wins, and confirm that the input is not changed.